In FinishImageAdapter, the item side length `imageSize` comes from an opaque shared lambda picked by a numeric index. Nothing at the call site says what size the images get. It should read directly as a fraction of the screen width so it can be understood and maintained.

Right now `imageSize` is `lazy(PostDetailUiLambda(this, 7))`. It goes through a shared lambda class that switches on an integer code, and the meaning of `7` is unclear from here. The same pattern shows up elsewhere: the login screen's permission callback also goes through `PostDetailUiLambda` with another index, and that callback is being spelled out inline too. I want the sizing rule written where it is used. The value should be the display width in pixels times 0.18, converted to an int, computed lazily from the adapter's `context` via `getDisplayMetrics2`. That needs a new import.

It must stay lazy. `context` is only usable once the adapter is attached to a RecyclerView, and `convert` reads `imageSize` on every bind, so computing it once on first access is enough. I should check that the shared lambda's case `7` really produced 0.18 × width and not something else, such as a dp-based value. A check should confirm the bound ImageView gets that same side length on a typical screen width. `PostDetailUiLambda` probably keeps its other uses for now.